Calling toString on a CompeteDetail whose competeScoreRanks has not been assigned yet throws a NullPointerException. Logging an incompletely built object should not crash. The field should be logged as "null" until it is assigned, and its size once it is set.

CompeteDetail.toString logs list fields by size only. competeAwards and competeAwardDetails start as empty lists, but competeScoreRanks has no initializer, so the call to competeScoreRanks.size() dereferences null whenever the object is logged before that field is set. The Javadoc even says the field must be assigned first, which puts a trap on every caller who logs early.

The fix is a null check inside toString that appends the text "null" when the field is unset and its size otherwise. Giving the field an empty-list initializer would also avoid the crash, but it would change the field's default value for everyone who reads it, and the log could no longer tell "never set" apart from "set to an empty list". I also update the Javadoc so it no longer says assignment is required. A test should check that a fresh instance's toString contains "competeScoreRanks=null" and that an assigned list logs its size.